The paid SDK entry point still uses the old toast helper from the common util package to tell integrators that the paid-feature config file `hykb_paid.ini` is missing. That helper is being consolidated under a new name. The paid module should use the consolidated helper so it keeps compiling and shows the same message.

In `PaidSdk`, when the activity and callback are present but `AssetUtils.isAssetExists(activity, "hykb_paid.ini")` is false, the code calls `ToastUtil.show` with a Chinese message that sends the integrator to the SDK integration docs. The common util toast helper is now `ToastUtils`, so this module needs its import and call site switched over. The call keeps the same shape, taking the activity and the message string. The message text, the null checks that throw `PaidSdkException`, and the `PaidState.init` path stay as they are.

I'm only renaming the reference, not adding a compatibility alias. Keeping two helpers would split usage across the SDK. Other modules that still import `ToastUtil` probably need the same update, and I should search the project for leftovers. A simple check is to start without the config asset and confirm the toast still appears and the check activity does not open.